In the favourites screens, when a user opens a favourited product or shop from the list and un-marks it on the detail page, the row removed on return should be the one they opened. Right now the goods and shops lists each remove the row at their own stored position, which does not reliably match the row that was tapped. So the wrong entry can disappear while the un-marked one stays, and the favourites count shown to the user no longer matches what they did.

Today every tappable part of a goods row calls goGoodsDetail with the item's favour id. That includes the icon, content, both prices and the row itself. goGoodsDetail then builds the intent for GoodsDetailActivity. The adapter never records which row was tapped. When the detail page reports an un-mark, FragmentFavGoodsList.deleteFav removes mGoodsFavList at the fragment's own mCurrentPos and updates the title count. That index probably is not set from this click path, so the removed row can be the wrong one. FragmentFavShopsList has the same problem with ShopsFavAdapter.goShop.

I want the adapter itself to record the row, because the adapter is where the click happens. goGoodsDetail will take the position instead of the id. It stores the position in a public mCurrentPos field and looks up the favour id from mGoodList. deleteFav will then remove at adapter.mCurrentPos. I could instead carry the position through the intent and read it back in onActivityResult, but that means changing the detail activities too. A field on the adapter keeps the fix local to the list code. goShop gets the same treatment. Its rating-bar listener also routes through it. It records the position before the empty-shop-code check, so a row with an empty code is remembered even though no page opens. The fragment's old mCurrentPos still needs a look to see whether anything else uses it.

deleteFav still assumes the list has loaded and has not changed since the tap. If it has changed, the stored index can be stale or out of range. A test should open, say, the third row's detail and un-mark it, then check that exactly that row goes away and the title count drops by one. It should do this for both goods and shops.